When the phone is turned, or the screen is otherwise rebuilt, the comment list on a good's page reloads without its id, so it loses track of which good's comments to show. The id should survive the rebuild so the reviews tab keeps working after rotation.

Right now CommentFragment stores the id only in a private field set by its one-argument constructor, and initViewModel hands that field to CommentViewModel. When the system rebuilds the fragment on a restore, it goes through a no-argument constructor, which this class doesn't even have, and a plain field set in a constructor isn't carried over. The arguments bundle is what the framework keeps. So I'll add an empty constructor, have the String constructor put the id into a Bundle under "id" via setArguments, and read it back in initViewModel just before building the view model. A null id still goes in and comes out unchanged, which keeps the current behaviour.

The same pattern applies to the sibling list fragments: order list, coupons, collections, stores and the detail images, where the list goes in as a Serializable. A test should recreate the good's detail page and check that the title and other data still load.